The logout remote data source no longer compiles against the current shared networking and model code. It still calls helper utilities for JSON parsing and blank-string checks that are going away. It reads the response, the BaseResponse fields and State in shapes that no longer exist, and it reaches NetworkHelper through an instance accessor. Logout should build again and behave as it does today, matching the other remote data sources. Success, server error, disaster mode, empty body and thrown exceptions should each still map to the same State, with response headers attached where they are now.

The logout call today posts an EmptyRequest to "account/logout" and reads the body as a string. It parses that string into BaseResponse<Logout> through DeviceUtils.getJsonParser() with a TypeToken subclass so the generic argument survives. It checks disaster mode with StringUtils.isBlank and then builds a SuccessState or an ErrorState. When the body is null it falls back to NetworkErrorMapper.mapResponse, attaches headers through setHeader, and turns any exception into a mapped error after a blocking connectivity check. Nearly every external touchpoint in that flow uses an API shape the rest of the data layer has moved away from. The sibling data sources, such as TV guide, TV login and password, are being moved to the same targets in this pass.

The cause is drift, not broken logic. The response is a Retrofit-style Response, so the body comes from body() and headers from raw().headers. BaseResponse exposes Data, Message, RequestTime and DisasterMode. State is generic, so the return type becomes State<*>. SuccessState and ErrorState take isDisaster, and ErrorState takes message instead of errorMessage. header is a settable property, and NetworkHelper is reached directly rather than through instance. I'll construct Gson directly instead of keeping a wrapper, as the siblings do. The capitalised field names probably match the JSON keys as-is, so a plain Gson with no naming policy should do, though that is worth confirming against a real payload. The blank check moves to Kotlin's isNullOrBlank. endpointName is a non-blank constant, so that condition stays true either way.

I want the control flow unchanged. Disaster mode still returns State.IdleState before headers are set, so that state carries none. The isNull guard still matters because Gson yields null for a null string. Inside the non-null-body branch, the Data check still picks success or error. The error branch still uses Message!!; if the server omits it, that throws into the catch and becomes a mapped exception, as it does today. The catch still uses runBlocking for the connectivity check. I'm not reworking that here, because the siblings keep the same pattern.

Beyond this file, any caller that pattern-matches the returned State probably needs a look now that it is State<*>. If other data sources still import StringUtils or DeviceUtils, those utilities can't be dropped yet.

Tests should pin down several behaviours. A body with Data maps Data, Message, RequestTime and DisasterMode onto SuccessState. A body without Data gives ErrorState with the server message. DisasterMode true invokes handleDisaster and returns IdleState with no header. A null body goes through mapResponse and still gets the raw response headers. An exception from the service reaches mapException with the connectivity result.